The member action handler in the chat room opens the medal screen and the task screen by calling those activity classes directly, so this chat room code is tied to the family/medal/task feature module. The medal and task screens should still open from the same member actions, with the same medal flag, without this handler depending on those activity classes.

Today action type 7 first reads `ChatRoomAppHolder.chatRoomAppInterface`, which throws if the interface is unset. It then takes the view's context and calls `MedalActivity.start(context, true)`. The `else` branch casts `param` to `View` and calls `TaskActivity.start`. Those two imports are the only reason this handler reaches into the medal and task packages. The likely fix is to open both screens through launch helpers that take a `Context`, rather than naming the activity classes. The `FamilySearchActivity` import stays, so this handler keeps some module ties either way. I keep the interface check, the view-to-context lookup, the `true` argument and the `View` cast exactly as they are.

Before switching, I need to confirm the helpers exist and take the same arguments. They must pass the boolean through unchanged and accept a plain `Context`. I also check that running the medal launch inside the wrapper does not swallow the exception from the unset interface, or skip the launch when the app is in the background, unless that is intended. A test should pin down three things. Type 7 opens the medal screen with the flag set to true. Type 7 still fails when the app interface is unset. The default branch opens the task screen from the clicked view's context.